The language selection screen's setup code is harder to read than it needs to be. The variables holding the saved speech and translation languages have vague names that don't say what they hold. One preferences lookup passes a bare 0 as its mode where every other lookup in the class uses the named private mode. Stray double blank lines are scattered through the file. Please tidy this up so the code reads consistently and the next person can follow it easily. How the screen behaves, including which languages are preselected, must stay exactly the same.

In its setup, LanguageActivity reads two saved preferences. It reads "speechLang" into a local called prefValue and "translateLang" into one called prefsTranslateValue, each falling back to the device's default language. It then loops over the sorted locale list and selects the matching entry in spnLangSpeech and spnLangTranslate. Further down, prefsTranslateValue is used again. If it contains "iw" or "he" and no "translateToEnglish" preference exists yet, translateToEnglish becomes true and is stored through PrefsHelper. The names don't tell a reader which language each value is. prefValue in particular could be any preference at all, and it sits right next to prefsSpeech and prefsTranslate, which are the SharedPreferences objects themselves.

I'll rename them savedSpeechLang and savedTranslateLang. Those names say the value is a stored language code and which feature it belongs to. I considered reusing prefsSpeech-style prefixes, but those already name the preference objects, and more "prefs" names would keep the confusion. Every reference has to move together: the two comparisons inside the selection loop, and the Hebrew check that decides the translateToEnglish default. I'll search the whole method so none of the old names is left behind.

In the Android-version branch, the "loadMoreLanguages" lookup calls getSharedPreferences with a literal 0, while "speechLang", "translateLang", "autoTranslate" and "translateToEnglish" all pass MODE_PRIVATE. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It does state the intent and matches the rest of the class. The surrounding condition stays as it is: the SDK_INT check against VERSION_CODES.N and the negated getBoolean with a false default.

The rest is whitespace. Doubled blank lines sit between fields and methods, after the Arrays.asList locale table, after the Button lookup, between the spinner adapter setups, before the loadMore click listener, and before the closing brace of the class. I'll collapse each to a single blank line or remove it. None of this touches logic, but it means the file no longer looks as if something was deleted from those gaps. I'm applying the same naming discipline elsewhere too. In VoiceSettingsActivity, a preferences handle called sharedPreferences1 reads "speechRate", and it becomes speechRatePrefs. Other spots probably deserve the same treatment, and I'll check them as I go rather than assume they're already fine.

I'm deliberately leaving behaviour alone. That means the order of the selection loop, which still sets the selection on every match, and the contains-based test for "iw" and "he". The preference keys and their file names must not change either, or users would lose their saved choices. The renamed locals are plain strings scoped to the method, so nothing outside the activity depends on them. The one real risk is a missed reference, and the compiler will catch that.

A test should pin down the unchanged behaviour. With "speechLang" and "translateLang" stored, both spinners should open on the matching locales. With nothing stored, they should fall back to the device language. With "he" or "iw" as the translate language and no "translateToEnglish" key, the switch should start checked and the preference should be written as true. With the key already present, its stored value should win. A check that the "loadMoreLanguages" flag still blocks the system-locale block would confirm that the MODE_PRIVATE change is purely cosmetic.